The player's dialog action for cancelling a dialog checks whether the fragment is attached through an unclear call, s(). That makes the logic hard to read and review. It should use the standard getActivity() check instead, so it matches the rest of the player dialog code. Behaviour stays the same.

Today CancelDialogIfAttachedAction.invoke cancels the dialog only when fragment.s() returns non-null and otherwise leaves it open. The Javadoc describes that rule in terms of s(). The name says nothing about what it checks. The sibling actions use it as an "is the fragment still attached to an activity" test, and CancelDialogOpenMainAction assigns its result to a FragmentActivity. I am moving the player dialog actions to getActivity() together. This one should read the same way, with the condition unchanged: cancel when non-null, do nothing and return Unit.INSTANCE when null.

I am not adding a wider isAdded() check or anything else. The goal is readability, not new behaviour, and the comment should only swap in the new name. The other actions (SetChapterAction, SetEqualizerAction, SetEqualizerQuietAction, the observer) get the same rename. CancelDialogRefreshAction keeps its unconditional cancel and only has its comment updated. A test should confirm that with a null activity the dialog is not cancelled, and with a non-null activity cancel() is called exactly once.